The access-restriction impressions, like other screen impressions, put their values into the wrong builder fields. The view-appear, view-load and view-disappear event id goes into the device id field, and the screen's view id goes into the locale field. Analytics therefore sees event ids posing as device ids and view ids posing as locales. Each value should go into the field that matches what it is, so the logged impressions can be read and queried correctly.

Right now, each of the three impression builders in AccessRestrictionLogger starts from impressionBuilder(input). It then calls setDeviceId with an ImpressionEvents.ACCESS_RESTRICTION getter (getViewAppear, getViewLoad or getViewDisappear) and setLocale with input.getState().getViewId(). The builder has setIntent and setViewId, which name what these values actually are. The same misuse of setDeviceId for the event id appears in the entity, browse, browse-category, parental-consent, create-account and parent-settings loggers. ParentSettingsLogger also puts a feature id in setPageId and a page id in setPlatform. So the fix belongs in all of these loggers together rather than in this one class. Fixing only one would leave the events inconsistent for anyone querying them.

Here the fix is simple. The event id goes to setIntent, the view id goes to setViewId, and each method keeps its own getter. The comment on buildImpressionEvent also needs to change, since it says the getter fills the device id field and should say the intent field. I still need to check impressionBuilder: if it already sets device id or locale from real data, nothing here should overwrite them anymore. That is correct, but I should confirm it. Existing tests that assert deviceId or locale on these events probably need updating. A test should check, for each of the three impressions, that intent holds the matching ImpressionEvents getter value and viewId holds the state's view id.